The range-backed coordinate axis model cannot be used like the other axis models. Its methods have opaque short names instead of the readable names the axis model interface and its sibling implementations use. There is also no constructor that takes a screen size and a range model, no way to set device reversal or a zoom strategy, and no way to add listeners or copy the model. It should offer the same public surface as the fixed-bounds models and keep its world window in step with the range model, so callers can switch implementations freely.

Today the class exposes its behaviour only through names like a, a_2, a_3, b, b_2, c, a_4 and a_5. It refers to the event type as CoordinateAxisEvent$Type and calls short-named methods on the range model, the zoom strategy and the listeners. The abstract and fixed-bounds models are moving to descriptive names such as getWorldMin, screenToWorld and setWorldCoordinatesInverted, and to CoordinateAxisEvent.Type. This class has to follow or it stops matching the shared interface. The world bounds come from the range model: the minimum is the value, the maximum is value plus extent, and the range is the extent. When inverted, both bounds are mirrored inside the model's minimum and maximum.

Beyond renaming, some pieces are missing entirely. The reversed and zoomStrategy fields exist, but only the zoom getter is public; nothing sets either field. I am adding setDeviceCoordinatesInverted and setZoomStrategy, each firing a World event, to match the sibling models. The class also needs a constructor taking a screen size and an MBoundedRangeModel. It chains to the no-arg constructor, stores both values and registers the internal listener on the range model, so changes to the range model reach axis listeners. That listener's callback becomes boundedRangeChanged.

For setWorldMax and setWorldMin I could keep delegating to single-bound setters on the range model. But the clearer contract is to express both through setValueAndExtent, the same call setWorld uses. setWorldMax keeps the current value and recomputes the extent. setWorldMin moves the value and recomputes the extent so the upper end, value plus extent, stays put. That keeps the "start plus span" translation in one place. If max falls below the current value, or min above the current end, the extent goes negative. How the range model handles that probably needs a look.

The conversion pipeline also gains the normalized and viewport steps the abstract model defines. worldToNormalized divides by the world range, so a zero extent gives an infinite or NaN result, the same as elsewhere. normalizedToViewport applies zoom, then inversion. viewportToNormalized undoes them in reverse order. screenToViewport divides by screenSize minus one and then applies reversal, and normalizedToScreen composes the existing viewportToScreen. A screen size of 0 or 1 makes that divisor -1 or 0. The inlined screenToWorld and worldToScreen stay as they are for speed, with only their names and the calls inside them updated.

For listeners I am adding addCoordinateListener and addWeakCoordinateListener, and renaming the remover to removeCoordinateListener. The weak variant wraps the listener in WeakCoordinateAxisListener. I should check that its constructor takes the model and the listener. Cloning is declared through Cloneable and is deliberately shallow: the copy shares the range model, the listener list and the zoom strategy. That means listeners added to one copy are seen by the other, and I will say so in the doc comment. fireEvent now calls rangeChanged, and toString uses the new getters. Callers elsewhere that used the short names need updating too.

A test should build the model over a range model with a known value and extent and check that getWorldMin, getWorldMax and getWorldRange match. With inversion on, it should check that the mirrored bounds still differ by the extent. It should pin setWorldMin keeping the upper end fixed and setWorldMax keeping the value fixed. It should round-trip screenToWorld and worldToScreen with and without reversal. It should confirm that changing the range model fires an event to an added listener. Finally, it should check that a clone reports the same bounds because the range model is shared.